A few small spots in the NERtcModule code are wordier than they need to be, and static-analysis tools flag them. The local camera and local substream canvas setup paths build an empty string object instead of using the empty literal. The screen-capture and loopback-recording helpers store the SDK return code in a local only to return it on the next line. This should be tidied without any change to the events JS receives or to the return codes.

Right now, when `setupLocalVideoCanvas` or `setupLocalSubStreamVideoCanvas` finds a null `videoView`, it logs a warning and then calls `sendEvent("onVideoCanvas", "local", ..., new String(""))`. The nearby comment says an empty id is how JS learns the local view is missing. `new String("")` creates a separate empty-string object each time, and linters warn about it. The literal `""` holds the same characters, and whatever `sendEvent` does with the argument, JS should get the same empty id. I'll still take a quick look at `sendEvent` to confirm it never compares the argument by reference. That would be odd, and I don't expect it, but it's worth checking. Everything else in those branches stays as it is: the log line, the event name, the "local" tag, "video" and "subStreamVideo", and the early return.

`startScreenCaptureInter` and `enableLoopbackRecordingInter` each assign the result of the `NERtcEx.getInstance()` call to `int code` and then return it. The variable adds nothing, because nothing reads or logs it in between. Returning the call directly keeps the value and the order exactly the same: the config or intent is logged first, then the SDK is called. No other files need changes. No new test is needed beyond confirming that the null-view path still sends an `onVideoCanvas` event with an empty id, and that both screen-capture helpers still pass the SDK code through unchanged.